Pulling to refresh a search result list does not restart it. The first page that comes back is appended to the results already showing, so the list grows and shows stale entries. A refresh should replace the current results with the new first page.

In BaseSearchViewModel, refresh() calls fetch(false), and loadMore() adds pages to the existing list. The boolean most likely tells fetch whether to clear the accumulated results before loading. Passing false means a refresh behaves like another load-more, and the new page lands after the old ones. The fix is to make refresh() call fetch(true) so the list resets. I am not adding a separate clearing step in refresh, because fetch already handles that through its flag. How fetch treats a request that arrives while loadMore is still pending needs a look.

The existing test class already covers a first page plus load-more giving "page 1" and "page 2". The new test searches for "trains", calls loadMore, then refresh, and idles the main looper. It then asserts that the results are exactly "page 3". That pins down that the earlier pages are dropped rather than kept in front of the refreshed page.